The request class in the api package is written against HTTP client classes with unclear single-letter names (client.G, call.e, result.n and so on), so nobody can tell at a glance what a request does. It should use the readable com.squareup.okhttp API, and its callback names should match the updated listener interface. There is also a bug: when a request fails at the network level or is cancelled, the listener never gets a finish callback, so progress indicators keep spinning. Every request should end with a finish notification, whether it succeeds, gets an HTTP error or fails on the network.

Right now execute() takes a w8.w_2 request and a w8.u_2 client. It creates the call with client.G(request) and enqueues it with call.e(...), passing an anonymous w8.e_2. The a(...) callback reads the status through n(), the message through t() and the success flag through s(). It takes the body with k() and hands it to parseResponse, which reads the media type through k() again and the content through e() or m(). The builders in get, postBody and getWithAccept, the form builder w8.o_2 and the media-type helper all use the same kind of unclear methods. The only way to check behaviour is to guess what each letter means, and that is hard to maintain.

The functional problem is in the failure callback b(...). It calls onError, sets the status to -1 or -2 depending on call.j(), reports onFailure and then resets. It never calls onFinish. The response path always ends with listener.onFinish, so a caller that hides a spinner in onFinish gets stuck on timeouts, dropped connections or cancellation. I will add the onFinish call before reset() so both paths end the same way.

I am switching straight to the OkHttp 2 types: Call, Callback, OkHttpClient, Request.Builder, RequestBody, MediaType, FormEncodingBuilder and ResponseBody. I am not putting a thin adapter over the current classes. Every call site maps one-to-one (G→newCall, e→enqueue, n→code, t→message, s→isSuccessful, j→isCanceled, d→cancel, and the builder's m/h/k/i/g→url/get/post/header/build), so an adapter would only keep the unclear names around. The listener callbacks become onResponse and onHttpError, both in execute and in the CallbackDispatcher's forwarding and handleMessage. The listener interface is probably renamed to match, so I need to check that every ApiCallback implementation is updated. I am also making the listener field protected so subclasses can reach it.

The rest of the behaviour has to stay as it is. Success still requires status 200 and a response that reset() has not cleared. Parse errors still go only to onError. The failure status is still -1 for a cancelled call and -2 otherwise, never an HTTP code. That status is read from the call field before reset() runs, so the field is still set when it is checked. In parseResponse, a null content type still becomes an empty string. Any media type containing "application/xml", charset included, goes to parseXml with byteStream(); everything else goes to parseJson with string(). On the main thread, cancel() still starts a new thread and reads this.call again there, because reset() may have cleared it in the meantime. getWithAccept still uses the long-poll client.

A few other places must change at the same time. ApiClient's two client fields become OkHttpClient, so getClient() and getLongPollClient() probably need their return types updated. The models are renaming fromXml/fromJson to parseXml/parseJson, and I should make sure the parse helpers here call the new names. The old w8 import goes away, and nothing else should still refer to those types.

Tests should check these cases. A network IOException gives onError, then onHttpError with -2, then exactly one onFinish. Cancelling a call gives -1 and also ends with onFinish. A 200 response with a parsed body gives onResponse and not onHttpError. A non-200 response passes the server's code and message to onHttpError. An "application/xml; charset=utf-8" body goes to the XML parser, and a body with no type goes to JSON. postForm sends every param as a form field, and postJson sends an application/json body. All dispatcher callbacks arrive on the main looper in the same order the network thread sent them.